Opening a sub-category that returns an empty list crashes the screen instead of just doing nothing. Also, tapping a favorite overwrites the screen's category list with the loaded result, so going Back to the favorites grid can show or act on the wrong data.

In both result handlers the code checks `categories.get(0) != null` straight after confirming the response is not null. An empty response therefore throws an IndexOutOfBoundsException before any decision is made. In the product-mode branch I put an `isEmpty()` check ahead of the `get(0)`. An empty list then simply does not start ProductActivity, which is the same outcome a null first element already gets.

The favorites handler has a second problem. It assigns `result.getResponse()` to the `categories` field. The comment says this path deliberately leaves the screen open so Back returns to the favorites grid, but that grid is probably backed by the same field, and the assignment replaces its contents. I hold the response in a local `loaded` list, apply the same empty and null guard to it, and pass `loaded.get(0)` as the "ServiceCategory" extra. The field stays untouched. Tests should cover three cases: an empty response does not crash, a non-empty response starts ProductActivity with its first element, and after returning, `categories` still holds the original grid items.